Several activities, including the audio player, refer to the appcompat alert dialog and its builder by an unclear short name (`c` and `c.a`) instead of `AlertDialog` and `AlertDialog.Builder`. That makes the dialog code hard to read and to check against the support library. Every dialog site should use the proper public names.

In this activity, `showPermissionRationale` and the track-info case each declare their builder as `android.support.v7.app.c.a` and construct it the same way. The permission dialog itself is typed as `android.support.v7.app.c`. Nothing in those names says it is an alert dialog, and the same pattern repeats in the HTML activity and the other audio activities. I'll switch each type and constructor to `android.support.v7.app.AlertDialog.Builder` and `AlertDialog`.

This file already writes the package inline at each site, so I'll keep the fully qualified form rather than add an import. One sibling file imports `c` at the top, so there I'll change the import along with its uses.

The chained calls, such as `.b(message)`, `.a(clickListener)` and the final `.a()` that returns the dialog, stay as they are to keep the change to type names only. Whether those method names resolve on `AlertDialog.Builder` still needs a look when it compiles. The main check is that the project builds with every reference updated. The permission rationale should still show its message, both buttons should still reach the same listener, and cancel should still call the cancel listener. The track-info dialog should still show its title and inflated view.